Tapping a video or gallery hotspot in a picker gallery page still reads a "companion" constant from each target screen's class. The video and gallery screens define no such constant, so this code does not build. Launching those screens should work without it.

In the hotspot loop of PickerGalleryView, a video target builds an intent with the "issue" and "picker" extras, starts the video screen, and then continues. A gallery target calls PickerLauncher.openPicker. Before each of these launches, the code stores PickerVideoActivity.COMPANION or PickerActivity.COMPANION in a local variable that nothing reads. Neither activity declares COMPANION, so these references are one reason the code fails to compile. They also do nothing at runtime.

I am deleting the two dead locals. I will not add a placeholder constant to the activities, because an unused value would only hide that nothing needs it. GestureDispatcher has the same dead `launchCode` reads and needs the same cleanup. The launch behaviour and the continue that skips the visibility toggle stay as they are. A test should check that tapping a video hotspot starts the video activity with both extras, and that tapping a gallery hotspot still opens the picker.